The navigation screen (table of contents and page list) needs three things from the loaded book: where its navigation file is (the NCX, or ncc.html for DAISY 2.02), which DAISY format code picks the reader for it, and the 16-byte key for its text. The book package has no single way to give these. The package should report the navigation file's full path with the format code, plus the text key. A book without a key should report 16 zero bytes rather than failing, so unencrypted books still open their navigation.

The package class keeps its manifest entries in `items` and already knows its format through `getFormat()`. Navigation documents are stored there as `NavDocument` instances with a base directory and a file name. The navigation screen, though, receives a parcel with a version, a path and a key. It then builds a `SourcedNavDocument`, `HtmlNavDocument` or `NavDocument` from it. So I add `getNavigationFile()` to `OpfPackage`. It walks `items` and returns the first `NavDocument` it meets as a `NavigationFile`: `getFormat().getCode()` paired with `getBaseDir() + getFileName()`. If there is none it throws `NoMatchException`. "First" depends on the iteration order of the map behind `items`, and I still need to check that order. One path string is simpler than passing two parts. The navigation activity now splits it back with `File.getParent()` and `getName()`. When there is no parent it falls back to an empty base directory.

For the key I add `getMetadata()`. Only a `LegacyPackage` has a reader with a text decryptor, so other packages give a null key. A `MissingEntryException` from `getTextDecryptor().getKey()` is caught and also treated as no key. The `Metadata` holder always holds exactly 16 bytes. A null key stays all zeros, a shorter key is copied in and the rest is padded with zeros, and a longer one is cut to 16. That way the receiving side never has to handle null or an odd length. Alongside this, the audio player now uses `getAudioDecryptor()` where it used `getDecryptor()`, so audio and text keys are separate. The code that fills the parcel probably needs to call these two methods, and that still needs a look.

Tests should pin down several cases. `getNavigationFile` should return the concatenated path and the format code, and it should throw when no navigation document exists. `Metadata` should give 16 zeros for a null key, should pad a short key, and should cut a long one. A non-legacy package, and a legacy package whose text key entry is missing, should both give zero keys. The activity's path split should be checked with and without a parent folder.